The MyDigital ID face-recognition screen has to show the holder a numbered list of steps for approving the activation in their MyDigital ID app. Each step needs a bold title and its description below it, each in a different font. Today no shared way exists to build such an item, so each screen would have to assemble the styled text itself.

EdgeToEdgeHelper already collects small view and typeface helpers. It can apply a font to the labels of a tab view, but it has nothing that builds a single piece of text carrying two fonts. The activity is moving to the MyDigital ID eVerify flow, probably with instruction text for each step, and I want one call that returns a CharSequence a TextView or Compose-backed view can show directly. I'll add a @JvmStatic function. It builds a SpannableStringBuilder from the title, a newline and the description. It puts a TypefaceSpan on the title range and a second one from just after the newline to the end. Using two TextViews per step would also work, but it doubles the layout work, and a single spanned string is easier to pass around.

The fonts are resolved with ResourcesCompat.getFont. That can return null, so each span is applied only when its font resolves, and the plain text still shows either way. The TypefaceSpan(Typeface) constructor only exists from API 28 onward, so I still need to check the minSdk. An empty description should give an empty second range, which I should confirm is accepted. A test should check that the text is the title, a newline and the description, and that each range carries the right span.